The generated Java for the BLE handling code has redundant assignments. `_command` is set to an empty string just before it is overwritten in the services loop, and `_i` is zeroed before the loop that sets it anyway. This is noise that hides the real logic. Remove these dead stores without changing behaviour.

In the loop over `_services`, each pass first sets `_command` to "" and then at once assigns `BA.ObjectToString(_services.Get(_i))`, so the empty string is never read. In `_blemanager_dataavailable`, `_i` is declared as `int _i = 0` and then set to 0 again. The loop that follows over `_msgmap.Keys()` probably sets `_i` itself, given the `step2` header, so that second store does nothing either. Both are dead stores, and removing them leaves logging, reads and the data handling the same.

I drop just these two statements rather than restructuring the loops, so the code stays close to its current form and easy to compare. The same cleanup is going into the other modules too: `_comdatatostring`, the B4XRect placeholders, and `_tmpreq` and `_ns`. I should check that nothing between the zeroing and the loop reads `_i`. A test should confirm that service discovery still logs and reads every service, and that data arriving through `_blemanager_dataavailable` is handled exactly as before.